On the bus checkout screen, passengers show only as a newline-joined text of their names. There is no per-passenger row, no seat number next to each person, and no way to tap a passenger to choose their seat. Each passenger should appear as an editable row showing their assigned seat, and tapping the row should open seat selection for that passenger. Reopening it should never leave a stale sheet stacked underneath.

Right now `populatePassengerContainers` just writes `userLastNameAndFirstName` values into `passengersView`, so the seat-selection click handler has nothing to attach to. `SeatSelectionClickHandler` already exists and expects its item argument to be a `PassengerItem`, reading the `Passenger` from `getModel()`. The fragment will instead fill a `passengersRecyclerView` with `PassengerEditItem` rows, each carrying the seat number from `presenter.seatNumbers` and a click lambda that calls the handler with the recycler view, the item and its position. So the cast inside `invoke` has to change to `PassengerEditItem`, or every tap would throw a ClassCastException. I'm keeping the cast on `ModelAbstractBindingItem` and `getModel()`, which I expect `PassengerEditItem` also provides; that needs a check. A row without a passenger already puts a null `passenger_id` in the bundle, and that behaviour stays.

While I'm in here, the dismissal of an existing sheet found by tag uses an unclear class, `androidx.fragment.app.b_2`, with opaque methods `k` and `c`. I'll replace it with the public `getChildFragmentManager().beginTransaction()`, then `remove(existingSheet)` and `commit()`. That does the same job with a supported API instead of relying on an internal constructor. The removal is still asynchronous, just like before. A test should tap a passenger row and check that exactly one seat sheet with the right `passenger_id` is showing, including after tapping a second time.